Subscriber UI tests that swipe a download row away are flaky. The test helper drags the row across the list once, but if the list re-binds while the swipe is settling (its data set changes, for example when a download's state updates), the swipe is dropped and no pop-up opens, so the test fails for no real reason. The swipe helper should reliably end with the pop-up open, tolerating a list that redraws under it, so these tests stop failing intermittently.

Today `swipe` climbs from the given view to the row whose parent is the `RecyclerView`, then sends one synthetic gesture to the list: a down at x 5, ten moves across the list width, and an up. It fires once and returns. When the adapter's data set changes while the swipe animation settles, the swipe is dropped. The view the test captured may also no longer be the row showing that text, so repeating the gesture on the old view is pointless. The change in the downloads code that now removes the in-memory flow only after the Brightcove delete probably makes such late updates more likely.

So I will retry the gesture up to three times. Each attempt looks the row up again by searching the list for a `TextView` whose text matches the original one. That means the parameter has to become a `TextView`, and the walking variable becomes a plain `View`. If no matching text is found, the row is gone and I just return. After each gesture I wait briefly, `waitFor(10)`, for `popUp()` to be non-null, and return once it is. I would rather check for the pop-up, the real outcome callers depend on, than check that the row moved or add a fixed sleep before swiping. The timeline and the y coordinate are taken fresh per attempt because the row may now sit at a different position.

If all three attempts fail, the helper returns quietly. The caller's own assertion on the pop-up then reports the failure. Callers that passed a plain `View` need a look to make sure they pass the text view.